The standalone launcher window has one button, and it opens only the semantic mapper editor. Users who want EZ Builder, or who want to map a database or web source, have no way to reach those tools from this window. The launcher should offer EZ Builder and a semantic mapper for each source kind (file, database, web), each opening in its own frame, so everything can be started from one place.

Right now the constructor of StandalonePrimTL builds a single _btnSemanticMapper, adds it to the content pane, and wires an anonymous ActionListener that calls launchSemanticMapper(). Components are placed by hand with setComponentPosition, so the window uses fixed coordinates rather than a layout manager. The class comment still describes only that one button. I want three more buttons: EZ Builder, a database-source mapper and a web-source mapper. I could instead keep one mapper button and ask for the source kind in a dialog. But the code already uses a one-button, one-action pattern, and separate buttons let users see every option at a glance. So I copy that pattern: each new JButton gets its own field, is added to the content pane, is positioned with setComponentPosition, and gets a listener that calls its own launch method (launchEzBuilder, launchSemanticMapperDB, launchSemanticMapperWeb).

EZ Builder goes at 20,30, and the database and web mappers go at 20,130 and 20,180. I still need to check where the existing mapper button sits so that nothing overlaps, and whether the frame is tall enough for the last button. The three new fields have to be declared, and the three launch methods have to exist and open their editors in separate frames. The database mapper probably goes through the source-model connection setup, which still needs a look. A test should pin down that each button opens the right editor in its own frame, and that the buttons do not overlap and are all visible.